Several test classes imitate the system each on their own. Push broadcasts are built by hand, the slider is moved with raw drag coordinates and a fixed wait, and notification taps and photo results are faked locally. The intent wiring differs from test to test. Wanted: the tests go through shared, realistic helpers instead.

In OrderFlowTest, push builds an Intent with action f.e, sets the package and puts the payload under f.w, then sends it with sendBroadcast. PushTest builds a similar broadcast but also adds a category and an empty f.t extra. So the two tests already disagree on what the push service sends. The same kind of problem shows in slide: it scales drag points from 10 to 260 dp by density, calls drag, and then waits 1500 on the host. That ties the test to gesture details and timing. Moving the broadcast into one f.deliver(app, "", payload) call means every test builds the intent the same way.

For the slider, I'll ask the host to do the touch: host.touch on the view, with a 250 dp horizontal offset scaled by density and no vertical offset, in place of the hand-built drag and wait. PushTest's tap helper and ProfileTest's choose/receiveResult code get the same treatment through host.tap and host.photo. A test should still wait for "对方拒绝开始服务！" after a push, and should show that the slider still fires the order action.